When a customer checks in on a terminal that has a built-in ID-card reader, the address read from the card is not reliably written back to the stored subscriber record. The card can carry a newer address than the one on file, and the check-in should update the stored address to match it. Nothing currently covers this, so the flow could break without anyone noticing. I want a test for the reader-equipped terminal path. It should read the card, send and enter the SMS code, and log in. It should then confirm that the customer info screen opens and that the subscriber's stored address now matches the card.

The existing check-in tests in CustomerCheckinJobsTest work against the Store. They seed a subscriber row, open the confirm activity, and assert on the fields the customer info screen shows, such as brand, balance and main product. None of them covers the terminal that has its own card reader. On that device the card data comes from com.cmcc.nativepackage.IDCard instead of manual entry, and the subscriber's address (icaddr) is supposed to be refreshed from the card. I want a test that pins that behaviour down.

The reader path probably depends on the device model. So I set ShadowBuild.setModel to "SYD-M86-PLUS", which I expect the app to treat as a reader-equipped terminal. I should confirm in the activity code that this model string is the one it checks. The card payload needs a head photo path. I write a real PNG, 102 by 126, into the application cache dir so decoding the photo does not fail. Then I insert a card record through IDCard.insert with a name, an ID number matching the seeded subscriber, and the address "河北省保定市竞秀区". That address differs on purpose from the stored "河北省石家庄市", so an update is visible.

I seed a fresh subscriber with telnum 13800000021 and subsid 9021 so it does not collide with the other tests' rows. The flow then runs as a user would. I enter the phone number and tap tv_get_id_card. After waiting, I check that edt_id_cart shows the masked ID "130102********1235". That proves the reader data reached the form and was masked. Next I tap tv_get_msg and take the newest code from sms_codes for that number, because earlier sends may leave older rows. I enter the code and tap btn_login. The waits, 1500 and 800 ms through Helper.waitFor, match how the other tests handle the asynchronous jobs.

The assertions cover two outcomes. The next started activity must be CustomerInfoActivity, so the check-in succeeded. The subscriber row must now carry the card's address, so the update was persisted. I deliberately do not assert on the toast or on other fields. The point is the address write-back, and the existing test already covers the displayed info.

The edge cases are a card whose address equals the stored one, or an ID that does not match the subscriber. Those belong in separate tests. Here the assertion only makes sense because the two addresses differ. The new imports are Bitmap, ShadowBuild, File, FileOutputStream and IOException. The method declares IOException for the photo write. The model override may leak into later tests unless Robolectric resets ShadowBuild between tests, and I believe it does.